Out-of-stock product cards in My Bag display the text "null" as the price when an item has no discounted price, and a card with no product image can keep the picture from an earlier item because view holders are recycled. The price should show the regular price instead, and an image-less card should show no image.

In the bind path, the price passed to bindPrice is the formatted discountedPrice when it exists. The fallback is item.discountedPrice.toString(). That fallback only runs when discountedPrice is null, so it always yields the string "null". It should fall back to the regular price, run through the same PriceFormatter.format call so both cases look alike. I need to confirm that item.price is non-null and accepted by PriceFormatter.format. I assume the discounted price is meant to win when present and the list price otherwise.

bindProductImage only acts inside productImage?.let. When the image is null, ivProductImage keeps whatever a previously bound item loaded. Clearing it with setImageDrawable(null) in the null case fixes the stale image. Tests should check that an item without a discounted price shows the formatted regular price, and that binding an image-less item after one with an image leaves the view empty.